The media list item providers, including the single-image one, no longer compile against the current list-adapter base class and the current `MediaDetailListInteractTools.bindMedia` signature. Every list that shows single-image media rows is broken. The provider should build again and behave exactly as it does now. It must still report the view type and layout it was constructed with, and it must still bind the header and interaction bar on both full and partial rebinds.

Today `MediaSingleImageProvider` keeps `itemViewType` and `layoutId` as private constructor vals and exposes them by overriding `getItemViewType()` and `getLayoutId()`. The `BaseItemProvider` it extends now probably declares these as properties, so the function overrides no longer match. The private vals would also clash with the inherited members. The cleanest fix is to make the constructor parameters `override val`s and drop the two functions. I could rename the parameters and keep functions instead, but there would be nothing left to override. Likewise, the base class probably no longer exposes `adapter` the old way, so I switch both `MediaDetailListInteractTools` constructions to `getAdapter()`.

The other break is in `bindMedia`: its like flag is now named `canLike`, so the named argument `isCanLike` must change in both the payload path and the full-bind path. The two calls should stay identical apart from their nesting. `showMediaHeaderRoot`, `needItemTop`, `contentType` and `position(helper)` stay as they are. The sibling providers (video, text, big image, headline multi-image) need the same treatment, plus their own argument renames and removals. I should also check any other provider that calls `bindMedia`. A test should pin down that the provider returns its constructed view type and layout id, and that a payload rebind still binds the interaction bar with the item's like flag.